The router activation list mapping in ResponseMapper builds every row with the same fixed placeholder values. Two nulls and a constant 1 go in by position, whatever the response holds, so rows that should be distinct probably share an identifier. The positional constructor call is also hard to check against the model's parameter order. The result wrappers use generic field names for what they carry: the router list and the APN check flag. I want each mapped router row to get its own id, and both results to name their payload plainly for callers.

Today the router list mapper copies the page information (pageSize, totalElements, totalPages) and then maps each entry of response.body.routers into a RouterActivationModel. It does this with seventeen positional arguments: a leading null, fourteen string or int fields defaulted with the elvis operator, then a constant 1 and a trailing null. The existing comment says those three values are the same for every row. If one of them is the row id, every row collides. Any store or list that keys on it would then merge or overwrite entries. The positional form also means reordering a model parameter would silently swap values like firstName and lastName.

I'll switch to named arguments for the fourteen response-backed fields and drop the three fixed values. That way the model's own defaults supply them, probably including a freshly generated id per instance. I still need to check the model's constructor to confirm that the defaults exist and that the id default is really per-row, not a shared constant. The null-handling stays as it is: missing strings become "", and a missing activationStatus becomes 0 through the elvis operator. While I'm here, I'll rename the wrapper fields to routers and apnCheck so they say what they hold. The APN check keeps its header handling: responseCode falls back to 500, customerMessage falls back to the generic agent message, and the body falls back to false. The file also gains an import alias, ResponseException, whose purpose is unclear and which I should check is actually needed.

The renames mean every caller and the wrapper classes themselves need updating, and any tests that read data or body. A test should map a response with several routers and assert that their ids differ. It should also check that a row with null activationStatus yields 0, that null strings yield "", and that a null APN body yields false.